On the cardboard screen, disabling the VR service package (com.samsung.android.hmt.vrsvc) leaves the active cardboard icon in place, even after a success toast. The icon should switch to the inactive one as soon as a disable succeeds. That way the screen matches the package's real state without the user reopening it.

Today the icon in dis_en is chosen once, when the screen is created, from appPolicy.getApplicationStateEnabled for the VR service package. The disable path checks the policy result, shows the success toast when it is true, and otherwise shows the enabling_failed message. Nothing updates the icon afterwards, so a successful disable keeps the active cardboard drawable until the screen is built again. The comment near the initial check describes this snapshot behaviour and needs rewording.

My fix is to set cardboard_unactive inside the success branch, which means giving the if a braced block. A failed call should leave the icon alone. I could re-query getApplicationStateEnabled after the call, as the adapter screen now does with its button. Here, though, the result flag already says the disable went through, so setting the drawable directly is enough. A test should check that the icon changes only when the result is true.